On the settings tab, connecting a band does not reliably switch the signed-in user to a band user. The user-type check treats some non-band types as band users and crashes when the type is missing. After a connection, the header and items are rebuilt, but their click handlers are not wired up again. Separately, when the cared-for person's data is cleared, their profile is not loaded again. The screen should handle these cases correctly and stay interactive.

In the bt1 connection-state handler the current check is !("BAND_USER".endsWith(userType)). That is true only when userType is not a suffix of "BAND_USER", so values like "USER" or "" wrongly count as band users, and a null userType throws. I want it to match initData, where an empty or missing userType counts as a band user. So the condition becomes: careeId is empty, userType is non-empty, and userType is not equal to "BAND_USER". When that holds, the handler saves BAND_USER and calls initData. initData rebuilds the header and item list, but the listeners stay on the old views, so I also call initEvent afterwards. I should check that initEvent does not stack duplicate subscriptions when it is called more than once.

In the reset branch where userModel, bandDeviceEntity and bandModel are set to null, nothing reloads the cared-for person's profile. I call getCareeProfile there, before refreshAvatar and refreshDevice. Tests should cover three cases: a null or empty userType does not crash and is not changed, "USER" is promoted to BAND_USER, and the rebuilt items respond to clicks.